The web activity that hosts our in-app browser is hard to read and review because many locals and parameters have meaningless names such as s, str, o, intent1, param1/param2/param3, and s1/s2/s3/l. Readers have to trace each use to learn what a value holds, which slows down changes to the URL-interception logic and invites mistakes. Please give these variables names that describe their contents, so the query parsing, WeChat login callback, tab navigation, expert/post deep links and download handler read clearly. Behaviour must stay exactly the same.

The activity has a large URL-interception block plus a few helpers. Across them it relies on placeholder names. The query parser takes a String s, splits it on "&" and loops with str, splitting each piece on "=" with a limit of 2. The WeChat login callback receives its SaveUserWithOpenIdData as o. Several branches that open BallHomeTabActivity build the intent into intent1. The expert-detail and crazy-info deep links pull query parameters into param1, param2 and param3. The DownloadListener override uses s1, s2, s3 and l. None of these names says what the value is. So anyone editing a branch has to look up which query key param2 came from, or check the DownloadListener signature to learn what s3 means.

What I want is a pure rename with no change in logic. For parseQuery, the parameter becomes query and the loop variable becomes pair. That matches the shape of the data: a query string split into key=value pairs. The WeChat result object becomes result. Every BallHomeTabActivity intent becomes tabIntent, because each of those blocks exists only to open the home tab activity at a given tab_position and, in all but one, tab_position_item. For the deep links, each local takes the name of the query key it is read from: expertsName, orderId, lotteryClassCode, and postId. That also makes the createIntent calls self-explanatory. For onDownloadStart, I use the conventional meanings of the DownloadListener arguments: userAgent, contentDisposition, mimetype, contentLength.

One alternative would be to pull the repeated BallHomeTabActivity intent-building into a helper, since the same three or four lines recur in several branches. I'm not doing that here. The branches differ in which extras they put: the TAB_TERTIARY case sets no tab_position_item at all, and the "http://gozhibo/?" case uses literal values. A helper would need optional arguments, and the change would no longer be an obvious no-op. A consistent name is enough to make the pattern visible. Consolidating can be its own step later.

Scoping needs care. intent1 is declared in separate if/else branches, each in its own block. Renaming every one to tabIntent therefore causes no redeclaration conflict. Still, I need to confirm that no enclosing scope in the shouldOverrideUrlLoading-style method already declares a tabIntent. The same applies to uri and the new parameter-named locals: each else-if branch has its own block, but I should check that names like orderId or postId do not clash with fields or outer locals they might shadow. In onDownloadStart, only url is used in the body, so renaming the other four parameters is purely cosmetic. parseQuery keeps its raw Map and HashMap types; I'm leaving that untouched to avoid widening the change.

Nothing outside this file should need to change. parseQuery stays public with the same signature apart from the parameter name, and Java callers do not depend on parameter names. onWechatLoginResult is private. Still, a quick search for reflective or string-based references would not hurt before I'm done.

Behaviour is unchanged, so tests should guard against accidental edits to logic rather than check the new names. For parseQuery, they should cover these cases: null input and a string without "=" both return null; "a=1&b" yields a→1 and b→""; a value containing "=" keeps everything after the first "=". For the URL handling, the expert-detail link should still pass an empty string when orderId or lotteryClassCode is missing, and each tab branch should still put the same extras as before.